In TrainGoBookAgent, the record loaded from bd_currency to get the price symbol sits in a variable named after its type, `dynamicObject`, so readers can't tell what it holds. Give it a name that says it is the currency. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now the code loads the bd_currency record with id 1 through BusinessDataServiceHelper.loadSingleFromCache and keeps it in `dynamicObject`. It then reads "sign" only if both the record and its sign are non-null, and leaves `sign` as an empty string otherwise. The logic is fine. The problem is the name, which describes the type rather than the meaning, in a block that also handles seat prices. I'll rename the local to `currency` in the declaration, the null check and the getString call. I won't extract a shared currency-sign helper, because the rename is meant to be purely cosmetic.

TrainGoSearchAgent, HotelSearchAgent and FlightGoSearchAgent repeat the same lookup with the same variable name. They get the same rename so the agents stay consistent. A helper could come later if the duplication becomes a problem.

No new test is really needed. Any existing test should still show that a missing record or missing sign gives an empty prefix, and that a seat price of 553.505 still appears as the sign followed by 553.51.